ModelHeadBody no longer compiles against the model base class. Its animation overrides still use the old names and signatures: setLivingAnimations takes a LivingEntity, and the angle hook is setAngles with the entity as its last argument. The crouching head offset and the stored head pitch need to keep working with the current API.

ModelHeadBody overrides two hooks from ModelEntity. setLivingAnimations lowers head.offsetY from 6 to 15 as crouch progress runs from 0 to 1. setAngles calls super and then sets head.rotateAngleX from the stored headPitch field, not from the parameter. The base class now declares setRotationAngles with the Entity first, and render calls it in that form. The living hook now takes EntityLiving rather than LivingEntity. So the @Override annotations fail, and even if they were dropped, the pitch override would never run.

I keep the bodies as they are and change only the signatures: EntityLiving for the living hook, and setRotationAngles(Entity, limbSwing, …, scale) with the super call reordered to match. The cast to EntityLivingState stays. ModelFourLegged gets the same rename, so the two stay consistent. ModelArms extends BipedModel and keeps the entity last, so I do not copy its argument order.

The pitch field must still be written in setLivingAnimations before setRotationAngles reads it. A test should render a crouching model and check both the head offset and that rotateAngleX equals the stored pitch rather than the passed value.